The gift-money records screen has no proper row holder for its list. The adapter and its view binder refer to a holder type by an unclear dollar-sign name rather than a real nested type, so the list rows cannot be built or populated. Each row's five text views need to be bound reliably.

Today `ZhengjinList2_0Activity` has no nested holder. `ZengjinListAdapter.getView` inflates `fragment_zhenjin_listview`, builds a `ZhengjinList2_0Activity$ContentViewHolder` with the activity and the row view, and stores it as the view's tag. The ViewBinder's `bind` also targets that dollar-sign name. That name is unclear as a source-level type, so I will declare a real static nested class, `ContentViewHolder`, inside the activity. The adapter and binder can then use `ZhengjinList2_0Activity.ContentViewHolder`, and the binder class keeps its `$ContentViewHolder_ViewBinder` name.

The holder has five `@BindView` TextView fields for `head` and the two left and two right content ids. The fields are package-private because ButterKnife cannot write private fields. The holder keeps the activity and calls `ButterKnife.bind(this, view)` in its constructor, so every field is set before the adapter reads it. It is static so it holds no hidden outer reference beyond the one it stores explicitly. The ButterKnife imports are needed.

The risky case is a row layout that lacks one of these ids: `findRequiredViewAsType` would probably throw. A test should inflate a row through `getView` and check that all five fields are non-null. It should also check that a recycled `convertView` returns the same holder from its tag.